The main in-game HUD class is named `HudScreen2`. The name says nothing about its role and implies a second, stale screen class that doesn't exist. It should have a clear, descriptive name that every caller uses, so the UI code is easier to read and navigate.

Today the HUD class is referenced everywhere as `HudScreen2`. `GuildWindow` takes it as a constructor parameter and calls its static `instance` to run `toggleLoginPanel(false)` when KEY_B is pressed. Many other classes hold it in fields or locals. These include tasks like `StartupTask`, `SessionUpdateTask` and `ResetRunnable`, widgets like `BoxPanel` and `ChatPopup`, and packet handlers that read `dialogs.hudScreen`. The trailing "2" is unclear, and it suggests a sibling class that readers go hunting for. I'm renaming the type to `GameHud` because that says what it is: the game's heads-up display.

This is a pure rename. No behaviour changes: every call keeps the same method names and arguments (`toggleLoginPanel`, `toggleTradeWindow`, `openItemWindow`, `removeWindow`, and so on). Field names like `hudScreen` and `owner` stay as they are, to keep the change small. Every reference has to move together, including constructor signatures and static `instance` calls, or the build breaks. A clean compile plus a quick in-game check of the KEY_B guild shortcut is enough verification.